When the coroutine that is sending a conversation entry is cancelled, the sender catches the cancellation and hands it back as an ordinary Result.Error. Callers then see a bogus failure, and cancellation no longer propagates. Cancellation should propagate normally, while real failures still come back as errors.

Today the send path in ConversationEntrySender runs the rest service call inside withContext. It returns Result.Success(entry) on success and wraps any Exception in Result.Error. Kotlin's CancellationException is an Exception subtype, so when the calling scope is cancelled mid-send, the catch-all swallows it. The function then returns normally with an error result. Structured concurrency breaks: the parent keeps running, and UI or retry logic probably treats a deliberate cancel as a network failure.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'll also update the comment so it says cancellation is not converted. I considered checking isActive or ensureActive after catching, but that is more indirect; a typed catch-and-rethrow is the usual idiom. The catch order matters, because the generic clause must come second. A test should cancel the job during the service call and assert that the cancellation propagates, with no Result.Error returned. It should also check that an ordinary exception still yields Result.Error.